The shared holder class behind all the per-class string-decoding helpers is called SharedState. That name gives no hint of what its lock and counter are for. Rename it so readers can see it serves the indexed-XOR decode loops, and keep decoding behaviour exactly as it is.

In AdConfigResponse, decodeString synchronizes on SharedState.lock and walks SharedState.counter from 0 up to i. For each position it XORs a slice of keyChars, starting at offset i2, with counter * keySeed and the char c. The same pattern repeats in FieldReference, EventPayloadBuilder, ProxyUtils, TapjoyPlacementBridge, NullLiteral, ScopeMap, CallbackHandler, SdkUtils and probably other classes. Every one of them shares this single lock and counter. "SharedState" says nothing about that role, so I'm renaming the class in the bridge package to IndexedXorState.

This is a pure rename. The lock object, the counter field and the loop logic all stay as they are, including the fact that the counter is a static shared field and not a local. Every user has to switch at once or compilation breaks, so I need to grep the whole project for any remaining SharedState reference. A test only needs to confirm that decoded strings come out unchanged.